The CameraX activity calls the camera controller and the preview's stream state through short members with unclear names (`I`, `J`, `f`), and probably does not build against the CameraX library in use. Sibling camera screens have the same calls. The photo upload path for typeTag 1 and 2 also declares its parameter map in a way the presenter method may not accept. The screen should compile again, binding, reading preview state and releasing the camera as before.

Today the controller is created in the camera setup and tied to the activity with `cameraControl.I(CameraXPubActivity.this)`. It is released in the destroy path with `cameraControl.J()`. `saveBitmap` checks `viewFinder.getPreviewStreamState().f()` against `STREAMING`. The names are unclear, and they probably do not resolve on the library's `LifecycleCameraController` and `LiveData`. The intent is plain from context: bind to the lifecycle owner, unbind and drop the controller, and read the current stream state. So I map them to `bindToLifecycle`, `unbind` and `getValue`. Two of the other CameraX activities also use `A(...)` for zoom, which maps to `setZoomRatio`. This screen has no such call, so only the three change here. I keep the null check, the toast text and the order in onDestroy exactly as they are. That way the behaviour stays the same: a capture still aborts unless the preview is STREAMING, and the controller is still nulled after unbind.

For the typeTag 1/2 upload, `params` is typed as `Map`. `uploadFileQualitys` probably takes a `HashMap`, so I declare it as `HashMap`. That is narrower than widening the presenter contract, though the signature still needs a look. Related files need the same renames, and some need `protected` overrides made `public` to match their base class. A build plus a manual check is the real test. Opening the camera, capturing while streaming, being refused before streaming, and leaving the screen should all release the camera cleanly.